The order detail screen and the "my JD" adapter hide views by passing the bare number 8 to setVisibility. A reader has to know that 8 means "gone", and a comment in the order detail code even explains it. The calls should state the intended visibility by its standard Android name, so the code reads clearly. Runtime behaviour must not change.

In the order detail activity, three branches hide holder.itemLayout with setVisibility(8). One is the completed order (status 16) with a bookType other than 1. One is the read-card branch. The last is the final else branch. The comment above the first branch explains that 8 is View.GONE. Readers depend on that comment, and anyone who greps for GONE misses these calls. I want each call to pass View.GONE. That constant has the value 8, so the view is hidden and takes no layout space exactly as now. The click-listener clearing, author text and cover loading with argument 5 stay as they are. Once the constant speaks for itself, the comment no longer needs its parenthetical about 8, so I trim it and keep the rest. I use the framework constant and do not add a local alias, because the goal is to match the standard name. The file probably already imports View, since the class implements something starting with "Vi". I still need to check that the import exists.

The same pattern sits in MyJdAdapter, where holder.container is hidden when enjoyReadCount is -1. I change that call too for consistency, and I need to check that adapter's imports as well. Behaviour is identical, so there is nothing new to test. At most, an existing check that itemLayout ends up GONE for a completed non-type-1 order should still pass.